The hero-merge path in battle has no test coverage. The case needing a check: with three live heroes fielded, choosing the merge slot and confirming through the purchase box should merge them and charge 500 gold. Without a test, a regression in merging or in its price could go unnoticed.

The test class already drives battles through the host. It builds a player save with GameHost.PLAYER, overrides fields with the with helper, starts a fight with battle, and presses keys. The existing checks read values like GameConsts.getFightId and GameConsts.getCoinNum(0). What is missing is a check of the merge flow. For that I need three owned, fielded heroes. The default save probably has "r1":0, so I turn it to 1 and set FightId to "0,1,2". This assumes that marks the third hero as owned, which I still need to confirm against the save format.

The test presses LEFT to reach the merge slot, then OK twice, once to open the purchase box and once to confirm. It then reads the private isFit flag through GameHost.field rather than adding a getter, so it stays an observation of internal state. It should pin down two things. First, isFit becomes true. Second, gold lands at 1000, which is 500 below a 1500 start. I still need to check that the starting gold in this save really is 1500.